In the role list, a slot whose role has no avatar keeps showing whatever photo was there before. Often that is a stale image from a role that used to occupy the slot. Slots with an empty avatar should show no photo at all, so users never see the wrong picture.

The observer loops over the slot bindings (binding.selectedRole2 among them) and casts each data entry to RoleItem. When item.avatar is non-empty, it sets ivPhoto to VISIBLE and loads the image through ImageLoader.loadImage with a black_40 tint. When the avatar is empty, nothing touches the view, so its earlier visibility and bitmap stay as they were. The comment says so outright. Slot bindings are probably reused across updates, which would explain stale photos showing through.

The simplest fix is an else branch that sets ivPhoto to GONE. This mirrors the VISIBLE call in the other branch and makes every update set visibility one way or the other. GONE rather than INVISIBLE seems right to me, but I need to check that collapsing the view doesn't break the slot layout. The comment above the check has to change to describe the new behaviour. A test should cover a slot going from a role with an avatar to one without, and check that ivPhoto ends up GONE.